The intent handler activity sometimes stays open as a blank screen, or leaves a progress dialog showing. This happens when a presence link is not handled, when an intent matches no known case, and when a URL is handed off to an external viewer. It should always close cleanly once its job is done or there is nothing for it to do.

This activity is a trampoline: it inspects the incoming intent, dispatches, and is expected to finish. Several paths never reach that point. In the presence branch, when drivingModeHandler.handleModeIntent returns false, the code returns early, so the activity stays on screen. The intent routing chain ends with the meeting-object check and has no fallback, so an intent that matches nothing leaves the activity hanging. In the WebView override that sends a URL to an external ACTION_VIEW activity, finish() is called while progressDialog is still showing, which probably leaks the dialog's window.

I will call finish() before the early return in the presence branch, add a final else to the routing chain that finishes, and dismiss progressDialog before finishing in the external-URL path. I prefer finishing at each exit point over a single finish at the end, because the WebView and meeting-object paths have to keep the activity alive until they complete. Tests should check that an unrecognized intent and a rejected presence mode both finish the activity, and that handing off an external URL leaves no dialog showing.